When a text block contains characters drawn with an icon, the text after them renders wrongly. Later characters can be clipped to the icon's drawing area, and when the glyph is wider than its icon, following text overlaps it. Painted positions should match the measured text width.

In TextBlock's paint loop, a character with an icon gets special handling. The icon is drawn inside a block that works with clipping. Then the glyph is drawn centred over the icon, offset by half the difference between glyph width and icon width (posX), whichever is larger. The cursor x then advances by posX alone. That breaks in two ways. The clip set up for the icon is not put back to the one held in newClip before the glyph and later characters draw, so they inherit it. The advance also ignores the glyph: getTextWidth counts an iconed character as the larger of glyph and icon width, so painting and measuring disagree whenever the glyph is wider.

My fix is to reapply newClip to g at the end of the icon block and advance by the same max rule getTextWidth uses. I won't change the measurement, because other layout probably relies on it. SpriteItem has the same missing clip restore, so I'll fix it there too. A test should cover a glyph wider than its icon, one narrower, and equal widths. It should check that the painted advance equals the getTextWidth result, and that the characters after an icon are not clipped.